The floating-window base class builds its window layout parameters through the `FloatWindowParamManager` helper in the `lib` utils package. That helper is becoming a small class whose only job is opening the permission settings page, so it will no longer offer a way to build float window params. The floating popups need to keep getting the same four fullscreen/wrap-content and touchable/non-touchable layouts from the app's shared utilities in `com.vallanex.timerlock.utils`, so they keep working.

Today `AbsFloatBase` picks the `WindowManager.LayoutParams` for a popup by switching on its view mode. It calls `FloatWindowParamManager.getFloatLayoutParam(fullscreen, touchable)` with one of four boolean pairs and keeps the result in `mLayoutParams`. The new `FloatWindowParamManager` only has `tryJumpToPermissionPage`, which opens MIUI's app permission editor or falls back to the app details page. Once that lands, this call site stops compiling. Other code is moving onto `com.vallanex.timerlock.utils.CommonUtils`: the status manager now imports it, and the new `PermissionHelper` delegates float and usage-stats checks to it. So the obvious home for the layout builder is `CommonUtils.getFloatLayoutParam` with the same signature.

I keep the switch, the boolean pairs and the `mLayoutParams` assignment exactly as they are. I change only the class being called and the import. I still need to confirm that `CommonUtils` has a two-boolean `getFloatLayoutParam` that returns the same window type, flags and sizes as before. I also need to find any other callers of the old method. A test should check that each view mode still produces the expected flags, meaning FLAG_NOT_TOUCHABLE only on the not-touchable modes and match_parent only on the fullscreen ones.